The feed adapter is hard to follow and does a little needless work. The constructor parameter is called "movies" although the feed holds images, ads, a slider and progress rows. The banner list has an unclear name. The view-type code uses bare 0, 1 and 2, with comments warning that they must match the type fields. The ad branch also inflates a progress row that is then thrown away. I want clear names, view types expressed through the adapter's own type fields, and no wasted inflation, with the feed looking and behaving exactly as it does now.

Today `getItemViewType` gives `TYPE_SLIDER` when position 0 holds an `ArrayList`. For every other row it returns the bare literals 0, 1 or 2: 0 for a null row, 1 for an `ImageItem`, 2 for anything else. `onCreateViewHolder` compares against 1 and 0 directly, then against `TYPE_SLIDER`, and treats everything else as a banner. `getItemViewType` carries a comment saying the literals must match `TYPE_PROGRESS`, `TYPE_ITEM` and `TYPE_AD`, and `onCreateViewHolder` one saying 1 and 0 are `TYPE_ITEM` and `TYPE_PROGRESS`. That is a warning the code could enforce itself. The constructor sets those fields to exactly those values, so using the names changes nothing at runtime. It also removes the chance of the two drifting apart.

The ad branch inflates `progress_item` and builds a `ProgressViewHolder` it never keeps. It then reassigns `itemView` to an inflated `banner_container` and returns a `BannerViewHolder`. The first inflation has no visible effect beyond the cost of building a layout for nothing, so the branch should inflate only the banner container. Because `inflate` is called with `attachToRoot` set to false, the discarded view never reached the parent anyway. Dropping it does not change what gets displayed.

I keep the if/else chain rather than a switch. The type values are instance fields assigned in the constructor, not compile-time constants, so they cannot serve as case labels. Turning them into static finals would be a wider change than this cleanup needs. The final else still catches `TYPE_AD` and any unexpected value. That matches today's fallback of treating unknown types as banners, and I reword the comment to say only that.

The renames are mechanical. The constructor parameter becomes `items`, matching the field it is stored in, so the assignment reads `this.items = items`. In `createStickerView` the banner list becomes `banners`. The empty check, the `Random().nextInt(banners.size())` pick, and the lookup keep their logic, and the size is still at least 1 whenever `nextInt` runs. The slider check stays first in `getItemViewType`. An `ArrayList` anywhere other than position 0 is therefore still classified as an ad, as before.

Other code follows the same pattern of unclear names and magic numbers. Sibling listener and adapter classes probably want similar parameter renames, and that work goes alongside this. Nothing outside this class reads the constructor's parameter name, so callers need no changes. Anything that depends on the numeric view-type values, if such code exists, still needs a look, though those values stay the same.

A test should pin down the mapping. A null row gives `TYPE_PROGRESS` (0), an `ImageItem` gives `TYPE_ITEM` (1), any other object gives `TYPE_AD` (2), and an `ArrayList` at position 0 gives `TYPE_SLIDER` (3). For each type, `onCreateViewHolder` should return `ProgressViewHolder`, `ImageViewHolder`, `SliderViewHolder` and `BannerViewHolder` respectively. An unknown type should also yield a `BannerViewHolder`. For `createStickerView`, an empty banner list should give the plain stickers image, and a non-empty one should pick an index within bounds.